The AdMob rewarded provider's reward callback still depends on the reward-specific load listener from the shared common ad library. The provider should rely on the general ad-load listener callback in the ads package. This would cut the admob provider's dependency on that library's reward callback type.

Today `RewardEarnedListener.onUserEarnedReward` logs the reward and then casts `admobRewardedAdProvider.callback` to `RewardAdLoadListener` from `app.lib.common.ad.provider.callback`. If that reference is non-null, it calls `onAdReady()` on it. The only method used is `onAdReady()`, so the reward-specific type adds nothing here. I want the cast to target `app.ads.callback.AdLoadListener` instead. I'll keep the null check and the same `onAdReady()` call, and update the comment so it names the new type.

The cast only holds if whatever gets assigned to the provider's `callback` actually implements `AdLoadListener`. Otherwise a `ClassCastException` appears at reward time. So I still need to check the `callback` field's declared type in `AdmobRewardedAdProvider` and every caller that sets it. I also need to confirm that `AdLoadListener` declares `onAdReady()`. A test should check that a reward with a non-null `AdLoadListener` callback calls `onAdReady` exactly once, and that a null callback causes no call and no exception.